The consumers that push results and errors into TypedBookListPresenter reach straight into its resultSubject field. That ties them to the presenter's internals and blocks making the field private. They should go through the presenter's public accessor so the field can be encapsulated without breaking callers.

ErrorMessageConsumer casts its owner to TypedBookListPresenter and reads the resultSubject field directly in both branches of the kind check. It then builds a Resource from the throwable's message, falling back to "请求失败" when the message is null, and pushes that Resource through holder.getSubject().onNext. ResultConsumer does the same with a Pagination page. Because both consumers touch the field itself, the presenter cannot hide or change that field without breaking them. I will switch every such read to getResultSubject() and leave the Resource construction and the null-message fallback as they are.

The presenter needs a public getResultSubject returning the StateHolder, and the field can then be made private. I still need to search for other direct readers of resultSubject. A test should check that an error with a null message still emits "请求失败", that a page still emits a page Resource, and that both go through the same subject.